When older chat history finishes loading while new messages have arrived or been sent in the meantime, those messages can show up twice in the conversation. Each message should appear only once, whatever order the history load and live messages complete in.

Today MessageListPanelEx keeps a private isShown check that scans adapter.getData() with isTheSame. It uses that check only in onIncomingMessage and onMsgSend, so live messages are never appended twice. The fetch-more path that puts older history on top goes straight through the adapter's fetchMoreEnd and never runs that check. A message that arrives or is sent while the older page is still loading lands in the list, and it can then come back a second time inside the fetched batch.

The adapter already owns the data, so I am moving isShown into MsgAdapter as a package-private method. I am also overriding fetchMoreEnd there to drop any fetched message that is already shown before calling super. The panel then calls adapter.isShown instead of keeping its own copy, so both paths share one rule. A test should pin down that a message present both live and in the fetched page appears once, and that the end flag still passes through unchanged.